Several API service methods and import aliases have names that no longer match what they do. The cart service's `addItemsMultiple` actually replaces items, and `deletePromoEvents` toggles a promo event. These misleading names make the data layer hard to read. Rename them to reflect actual behavior, with no change to requests.

Right now `CartRemoteDataSource` sends an `UpdateItemsRequest` carrying items and an `isFull` flag through `service.addItemsMultiple`. The function that wraps it is about updating the cart's item set, not appending, so the service name tells the reader the wrong thing. Likewise `togglePromoEvent` goes through `service.deletePromoEvents` with a `TogglePromoEventRequest(id, isEnabled)`, which can enable as well as disable. Across the service interfaces, import aliases such as `AddItemsRequest` or `OrderTypeResponse` also hide the real DTO names.

I'm renaming the service methods to `updateItems` and `togglePromoEvent`, dropping the aliases, and updating the CartService doc comment that names the token-less calls. The annotations stay as they are, `@POST("cart/products")` and `@POST("cart/togglePromoevent")`, so the wire behavior is unchanged. I could keep the old names and add comments instead, but that leaves the confusion at every call site.

The OrderService query parameter typo fix is similar and affects only the Kotlin name, not the query key. Any other callers of the old names still need checking, but compilation will catch them. Existing tests that mock `CartService` should just be updated to the new method names.